The OTC orders fragment still looks up its refresh layout and recycler view through the old `viewFinder2.m` helper. The ads fragment and the presenters are moving off these unclear helpers. This screen should find its views the same way, so the code reads clearly and stays consistent.

In `initViews2`, `OtcOrdersFragment` pulls `R.id.swipeRefresh` from `viewFinder2.m(...)`, casts it to `SmartRefreshLayout` and wires the refresh listener, then pulls `R.id.recyclerView` the same way, casts it to `RecyclerView`, and then wires the empty view. `OtcAdsFragment` is switching the same lookups to `viewFinder.find(...)`. If I leave this fragment on `viewFinder2.m`, that cryptic name stays alive here alone, which makes retiring it later harder. Both fragments extend `BaseMvpFragment`, so `viewFinder` is probably available here too. I still need to confirm that it finds views in the same root `viewFinder2` did, or the lookups could return null.

The edit is small: swap the two calls and keep the IDs, the casts and everything after them as they are. No other file needs to change for this fragment, but I should check for other callers of `viewFinder2` before anyone removes it. A test should open the orders screen and confirm that pull-to-refresh reaches `onRefresh` and that the list and empty view still render.